CompareListener works only as a plain callback, so it can't be handed straight to a LiveData observe call for the calculator list. It should also work as an observer of the emitted List<CalculatorObj>, behaving the same as when it is invoked directly.

Today CompareListener is a function type, (Any?) -> Unit, built from a category, a kind and an owner. Its invoke branches on kind. Kind 0 expects the value to be a List<CalculatorObj> with a CompareActivity owner. The other kinds expect a CompareAdapter owner. To feed it from LiveData, a caller currently has to wrap it in a lambda. I want the class itself to implement Observer<List<CalculatorObj>>, with onChanged simply forwarding the value to invoke. That keeps one code path and avoids a duplicate handler.

The observer type should be List rather than ArrayList, which matches the calculators observer elsewhere now moving to List<CalculatorObj>. The LiveData source probably needs to emit List for this to type-check, so I still need to check the DAO and view model. Forwarding only makes sense for kind 0. A listener built with another kind would misread the list, so callers should register only kind-0 instances. A test should confirm that an emission reaches the same behaviour as calling invoke directly.